The ranking filter header binding no longer matches the rest of the data-binding layer. It still implements and builds the old OnClickListener.Listener-style callback, and it refers to the base-class variables as mHeaderModel and mFilterModel. The other item bindings are moving to the shared ClickCallback handler with plain field names. This header should use the same click-callback contract and field names as its siblings so the module builds consistently. A tap on the filter header must still reach the ItemClickHandler with the current filter model.

Right now ButtonRecyclerItemBinding implements com.dordedor.zigzag.generated.callback.OnClickListener.Listener. Its constructor creates mCallback1 as a new OnClickListener(this, 1). The setters setHeaderModel and setFilterModel store into mHeaderModel and mFilterModel and then set dirty bits 0x1 and 0x2. onClickAt copies those two fields into locals. The click is ignored unless both are set, and it reads the ranking info from whichever model is current when the click fires.

The sibling bindings (PdpCardItemBinding, RollingImageBannerBinding, HeaderDividerBinding, SelectableItemBinding) are all moving to ClickCallback.Handler, and several drop the m prefix on their stored variables. The cleanest fix is to do the same here rather than keep a second callback type alive for one class. I keep the position id 1 and the onClickAt(int, View) signature, so the callback wiring stays the same apart from the type. The fields become headerModel and filterModel, which probably means the base RankingFilterHeaderBinding declares them under those names. I still need to confirm that, because the setters will not compile otherwise.

The risky spot is onClickAt. Once the field is called headerModel, the existing local declaration "ItemClickHandler headerModel = headerModel" has a name that collides with the field. In Java that initializer refers to the local itself, not the field, and javac rejects it as unassigned. So this needs a compile check and a look before it goes in. FilterModel differs in case from filterModel and is unaffected. A test should cover three cases. With both variables set, a click passes the current filter model to the handler. With either variable missing, the click does nothing. A model swapped in after binding is the one a later click sees.